The doctor's profile screen has two failure paths that go wrong. A doctor whose record has no birthdate cannot open the profile properly, because the missing value is not handled. Also, when the network drops while saving a profile with a new photo, the user should see a "Network Error" message. Part of the profile error handling does not reliably give this feedback. Both cases should end with a usable screen and clear feedback.

In ProfileActivity the birthdate is read with user.getBirthdate() and passed straight to SimpleDateFormat.parse. The comment says a ParseException leaves the raw text in place. A null birthdate, though, makes parse throw a NullPointerException rather than a ParseException, so the fallback never runs. I want to keep the existing fallback and not add a separate branch, so I pass an empty string when the value is null. Parsing empty text throws ParseException, which is already caught, and the field probably stays empty. In ProfilePresenter, one request's error goes to RxJavaPlugins::onError. That sends the error to the global hook and not to the view. I'll route it through this::handleError like the other calls, which I expect shows the "Network Error" toast. The RxJavaPlugins import then goes away.

I'll add two tests to ProfileTest. The first removes "birthdate" from the backend's doctor record, opens the profile, and checks that et_date_of_birth is empty while et_name still shows "Dr. Sara Adel". This proves the rest of the load finished. The second picks a photo in edit mode and waits for medicalPhotoFile. It then points app.api.baseUrl at a port that was just freed and clears ApiClient.retrofitClient so the client rebuilds. After clicking btn_update it waits for a "Network Error" toast. I still need to check that the client rebuild actually reads that property.